The sale order row holder, like many other list holders in the app, runs its null checks through an in-house helper class with terse one-letter method names (`Intrinsics.J`, `Intrinsics.I`). Other holders use further look-alikes under different names. Readers cannot tell what these calls do, and the same check is spelled several ways across modules. I'd like every holder to use the standard Kotlin runtime null-check helper with its readable method name. Behaviour should stay the same: rows should look and respond as they do today. The goal is code people can read and maintain.

In the sale order holder, `vk.Intrinsics` provides the null checks. When the binding is built, `Intrinsics.J(viewGroup, "parent")` runs just before the new `ItemSaleOrderListBinding` is returned. In `showEnsureReceivedButton`, `showLookExpressButton` and `showViewOrderButton`, `Intrinsics.I` runs on the button fetched from the binding, once before it is made visible and once more before its click listener is attached. None of these calls explains itself. I can only tell what they are for because each one passes the checked value together with its name as a string, which is the usual shape of Kotlin's parameter checks.

The same pattern appears across the project under several names: `c_2.J` in the chat and address holders, `Checks.checkNotNullParameter` and `KotlinSupport.checkNotNullParameter` in others, and `Intrinsics.J`, `I`, `u` and `R1` in `OrderActionView`. Most of these look like copies of one standard runtime class. I'll point them all at `kotlin.jvm.internal.Intrinsics` and use its real method names, so that anyone can look the calls up and they read the same everywhere.

In this file the work is small. One import changes, and both `J` and `I` become `checkNotNullParameter` with the same arguments and label strings. I'm keeping every call where it is. In the binding factory the check on `viewGroup` still comes after the inflate and after the child lookups, so I'm not changing when a null parent would be noticed. I considered mapping `I` to a separate expression-value check, because it may have been a different helper from `J`. But in this file it is only given binding fields, which view binding sets in its constructor, so a null there is not expected. Keeping one consistent call makes this easier to read. The only possible difference is the wording or type of the exception if a null somehow reached it, and I'll check that nothing catches or matches on that.

I'm not touching the other imports. `placeholder2.ViewExtensions` stays, since its `setOnClickListener` has nothing to do with null checks. In `OrderActionView`, `vk.ViewExtensions` is still used, so the `vk` package is not going away completely. Only the `Intrinsics` import leaves it. Whether `vk.Intrinsics`, `c_2`, `Checks` or `KotlinSupport` can be deleted depends on whether anything else still uses them, and that still needs a search across the whole project. The Kotlin standard library also has to be on the compile classpath of every module I touch. It probably already is, since `kotlin.Pair` and `LazyThreadSafetyMode` are already imported elsewhere.

Every UI behaviour stays as it is. `setVisibility(0)` still makes the buttons visible, and nothing hides them again. Click listeners still get action 2 for confirm received, 5 for the express view and 4 for order detail. The argument order stays: `SaleOrderClickListener(this, info, n)` in two places and `(info, this, 4)` in the view-order case. I'm leaving these as they are on purpose, because this is a rename only.

A test should build this holder from a real parent and call each of the three show methods. It should then assert that the matching button is visible, shows the expected string resource, and sends the expected action code when clicked. Passing a null parent to the binding factory should still throw. A compile of every affected module is the main check that each import moved cleanly and no old short-name call is left behind.